The step-driven session that launches the app's launcher Activity under Robolectric only knows tap, type, back and wait, so nothing that depends on Firebase push notifications can be exercised. I want to be able to deliver a push with arbitrary key=value data, where values may contain spaces, and see whether a notification was posted. Then I want to tap the most recent notification and have it behave as a real tap would. Separately, tapping by visible text currently hits the bare TextView even when the row or list item around it is what handles the click, so those taps do nothing.

Today the step loop reads a line, splits it into words and switches on the first word. "tap" looks a view up through find, "type" sets an EditText's text, "back" calls onBackPressed on the top Activity, and "wait" sleeps. Anything else prints a usage hint and continues. find walks the decor view and returns a match by resource name or by TextView text. A text match returns the TextView itself, so when the click listener sits on an enclosing row or list item, performing a click on the label does nothing.

For pushes I am adding a "push" step that takes the rest of the line and an "open" step. Splitting push data on whitespace would break values like a message body with spaces. Instead I parse pairs with a regex that lets a value run lazily until a lookahead sees either whitespace followed by another KEY=, or the end of the line. That means a value cannot itself contain something shaped like " word=". I accept that limit and document it in the method comment. The pairs go into a RemoteMessage.Builder as data.

To deliver the message the way Firebase would, I don't hardcode the app's service class. I query the package manager for services handling the com.google.firebase.MESSAGING_EVENT action in the app's own package. I take the first result, build it with Robolectric.buildService, call create, cast it to FirebaseMessagingService and invoke onMessageReceived directly. That keeps this host generic across apps. If no service is registered, get(0) throws, which is an honest failure for a step that makes no sense without one. After delivery I print the title extra of the newest notification, or "none", so the step log shows the effect.

"Newest" means the active notification with the largest when. That is a heuristic: if the app sets when explicitly, or two notifications share a timestamp, max picks the largest when, keeping the first-encountered one on a tie, which may not be what the user expects. It is good enough for a test host.

"open" takes that notification's contentIntent and reads the saved intent through the shadow. If the intent carries FLAG_ACTIVITY_SINGLE_TOP and targets the class already on top, I route it through the top controller's newIntent so onNewIntent fires, as the real system would. Otherwise I send the pending intent and rely on the existing stack-tracking logic to pick up the started Activity; that still needs a check when I try it. If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id to mirror what the shade does. Calling open with no notification would throw a null pointer. I leave that as a failure rather than guarding it. The usage message still lists only the old steps and could mention the new ones.

For text taps, I return the nearest clickable ancestor, climbing while the parent is a View and stopping at the root. Matching by resource name stays exact, so explicit ids are unaffected.

Tests should pin down several things. A push with a multi-word value arrives intact, and adjacent keys split correctly. A push reports the posted title. open on a single-top notification to the current Activity calls onNewIntent without stacking a new instance. An auto-cancel notification is gone afterwards. Tapping a label inside a clickable row fires the row's listener.